The data-binding implementation classes compare and notify with bare integer ids such as 16 and 12 instead of using the project's BR constants. If the generated BR numbering shifts, setVariable would route values to the wrong setter or reject them, and property-change notifications would go to the wrong property. The bindings should follow BR.mOutlet, BR.mListener and the other names, whatever values those constants hold.

Right now setVariable in this binding checks 16 == variableId to call setMOutlet and 12 == variableId to call setMListener. The setters then call notifyPropertyChanged with those same literals. The numbers only work while id.gits.jasaraharja.BR happens to assign mOutlet to 16 and mListener to 12. Adding or renaming a variable anywhere in the module can renumber BR. Then this class quietly mismatches: values get cast into the wrong setter, or setVariable returns false. Referencing id.gits.jasaraharja.BR.mOutlet and BR.mListener by name ties the dispatch to the generated constants and removes that coupling. I fully qualify BR rather than rely on an import. Keeping a local table of numbers would just repeat the same fragility.

The same literals appear in the sibling bindings: the BNI virtual account item, the corporation profile items, the IWKBU fragment and the state vehicle evidence item. They, and probably further ones, need the same treatment. Comments in those files that quote the numbers (7, 12, 20) will go stale and should probably be reworded. A test should call setVariable with each BR constant and confirm it returns true and the right setter runs. It should also confirm an unknown id returns false, and that each setter notifies with its matching BR id.